MainActivity leans on bare magic numbers that only make sense with a comment beside them. The drawer is opened with a literal 3 that stands for the left edge. The event handler compares event codes against the raw values 2003, 2006 and 2012. The auth-status helper also uses a vague local variable name. Readers have to guess or trust comments to know what these values mean, and a renumbered event code could silently break the header refresh. The values should be named so the intent is clear, with no change in behaviour.

Right now the avatar click in the title bar calls drawMain.openDrawer(3), with a comment explaining that 3 equals Gravity.LEFT. The comment is the only thing tying that number to its meaning. onMainEvent refreshes user info through getUserInfo() when the event code is 2003, 2006 or 2012, and ignores everything else. The comment there only says that three codes matter, not which events they are. getAuthenticationInfo maps auth status 0–3 to display strings in a local called str, which tells the reader nothing.

For the drawer, I'll import android.view.Gravity, pass Gravity.LEFT, and drop the comment, since the code now says it. For the events, the project already has com.pelritec.cooking.common.Constant. I believe the codes correspond to AUTHEN_STATUS, OPEN_VIP_SUCCESS and USER_LOGIN, matching the auth-status, VIP-opened and login events that should refresh the header. I need to confirm each constant actually holds 2003, 2006 and 2012 respectively. I'd rather reference those shared constants than declare local ones, because the posting side probably uses the same names, and one source of truth keeps sender and receiver in sync. The existing comment about only three codes mattering still holds, so I'll leave it. In getAuthenticationInfo I'll rename str to info. The switch cases, the strings and the null return for unknown statuses stay exactly as they are.

This is a pure readability change, so nothing else in the file needs adjusting beyond the two imports. The main risk is a constant whose value differs from the literal it replaces, which would stop one event from refreshing the header. A test should check that posting events with each of these three constants triggers getUserInfo() and that some other code does not. It should also check that openDrawer still opens the drawer from the left edge.